The dashboard model and parcel classes carry a stray trailing "2" in their names: Summary2, Security2, User2, ThermostatGroup2, PulseUserData2 and others, plus some command-parameter classes and an activity. The suffix means nothing to anyone reading the code, and it makes every import, adapter and listener signature look like a second version of something that does not exist. Please give these classes their plain names everywhere they are used, including comments. Parcel behaviour and field order must stay exactly as they are, because saved and passed state depends on that layout.

This codec class pairs a hand-written Parcelable.Creator with a static writeToParcel for the user data object. It keeps one static TypeAdapter per nested field type, each a ParcelableAdapter around that type's CREATOR. The creator reads every value positionally into locals, builds an instance with the no-argument constructor, and assigns the fields. Most nested types are referenced by suffixed names: UpdateData2, Summary2, Security2, Messaging2, ThermostatGroup2, SensorGroup2, DoorGroup2, LightingGroup2, User2 and PendingCommandGroup2. The holder itself is PulseUserData2. Other types, such as SiteDetails, Shift, Panel and EventList, already have plain names, so the naming is inconsistent even within one import block.

It is unclear what the "2" once meant. Nothing in the code offers a plain counterpart that it distinguishes these from, so the suffix is just noise. The fix is a straight rename of each type to its base name and an update of every reference. Here that covers the imports, the generic parameters of the adapters, the Creator's type and its newArray, the local variable types in createFromParcel, the instance construction, the writeToParcel signature and the Javadoc that names the holder class.

I could leave the old classes in place and add subclasses or wrappers under the clean names. Java has no type alias, though, and a second class would need its own CREATOR. That would make it ambiguous which creator a given parcel goes through. A full rename keeps one type per concept. I also notice that the adapter field names (timedTextCreator, mediaCreator, frameCreator and so on) have no relation to the types they hold. Renaming those is tempting, but it is a separate cleanup. Here I keep their names so the type rename stays mechanical.

The main thing to protect is the parcel layout. A Parcel stores no field names, so renaming types does not change the order or kind of any read or write, as long as I touch only type names. The paired fields need particular care. Site and leavingSite share an adapter, and the three thermostat groups share frameCreator. Their relative order must survive untouched. I still need to confirm whether ParcelableAdapter writes anything class-name-based into the parcel. It probably only delegates to the CREATOR, but if it wrote class names, a persisted parcel from before the rename would no longer read back. I also need to check that no target name collides with an existing class in any file that imports these types. User and Security are generic enough that a clash is plausible.

The rename spreads well beyond this file. The model classes themselves and the holder class are renamed. ResponseParcels changes its parcelers and its reference to UpdateObject2. PulseUserObject changes its imports and its listener interfaces, including the comment noting that OnThermostatChange carries a LightingGroup. The UI code importing ActionCommand2, LabelValueOption2, SelectCommandParameter2, PulseUserData2 and DashboardActivity2 changes too. The activity becomes DashboardBaseActivity rather than simply dropping the suffix. Any string references, manifest entries or ProGuard rules that name these classes also need a look, because the compiler will not catch them.

Compilation catches most of this. On top of that, a test should round-trip a fully populated user data object through a Parcel. It should assert that site and leavingSite come back in their own fields, not swapped, and likewise the plain, nest and pulse thermostat groups. It should also check that the two trailing booleans keep their values, and that newArray returns an array of the requested size with null slots.